The password-change screen no longer compiles against the reorganised helper and model packages. Toast and string-resource helpers now live in different packages. The button-style helper has a new method name. The v4 process-data model has been renamed. This screen still points at the old names, so it breaks the module build alongside the other account screens being migrated. It should build against the current names, and password changes should behave exactly as before.

Right now ModifyPasswordActivity imports StringResUtils and ToastUtils2 from com.zendevan.helper. It styles the submit button with ButtonStyleHelper.applyStyle. It sends the change-password request with a JsonCallback typed on CommonV4Response<ProcessDataV4Model>. The sibling screens are moving to the new layout. ModifyBindedPhoneStep2Activity now takes ToastUtils2 from com.zendevan.util and calls ButtonStyleHelper.apply. The new BindPhoneActivity does the same. So this file has to follow: ToastUtils2 moves to com.zendevan.util, StringResUtils moves to com.zendevan.utils, the style call becomes apply, and the model becomes ProcessDataV4.

This is a rename pass only. The response handling, including the comment about null and error results ending in the generic failure message, stays as it is. The generic type on the callback needs care. JsonCallback.responseType() reads the anonymous subclass's type argument to decide what to decode into. So both the JsonCallback type argument and the onResponse parameter must name ProcessDataV4. If they disagree, the @Override won't match and the file won't compile. Other calls in this file may also use renamed helper methods, such as a toast method or the string-format helper. Those sections still need a look, because the rename in the sibling screen touched showFailureToast and getFormattedString. A useful test is a compile of the module, plus a check that a successful modify request still decodes into ProcessDataV4 and reaches onResponse.